The detail screen that shows a single intro article has confusing field names. The Volley request is held in a field called `requeue`, which reads like a typo for "queue" and sits right next to the real `queue`. The article passed in under the "fristEntity" extra is stored in a field called `list`, though it is one entry and not a collection. Readers misread which object is which. Other screens are being tidied the same way. The fields should say what they hold, and behaviour must not change.

Right now the activity reads a `FPListBean.DataEntity` out of the intent under "fristEntity" and stores it in `list`. It uses that field's title for the title bar and its id for the POST in `initData`. The share handler for `title_right_img` reads title, id, intro and image from the same field. The `StringRequest` that posts the id and fills the web view with the HTML it gets back is stored in `requeue`, and `queue.add(requeue)` sends it. Both names mislead. `requeue` suggests a queue operation and sits beside `queue`. `list` suggests many items, which matters in a codebase where other activities really do hold lists for adapters.

I'm renaming `requeue` to `request` and `list` to `article`. The choice follows the sibling activity, which goes from `stringRequeue`/`request` to `stringRequest`/`queue`, so both screens end up with `queue` for the queue and `request` in the request's name. I'm keeping the "fristEntity" extra key as it is. It is a contract with whatever activity starts this screen, and renaming it would mean touching every caller. I'm also leaving the comment that explains why the key must be present.

Both fields are private, so every use is inside this class: the `onCreate` assignment, `setTitle`, `initData`, the request construction and enqueue, and the share call. All of those have to change together. Nothing outside the class should be affected, though a quick project search for reflective or string-based references costs little. There is no new behaviour to test. The checks are that the build compiles, the title still shows, the web view still loads, and sharing still gets the same title, URL, intro and image.